Several Robolectric tests repeat the same plumbing by hand. Some stop the fake server, do some work, and restart it in a finally block. Some wait a fixed number of milliseconds by looping on the main looper. Some wait for Home to show the content version and the five-item catalogue. Some register an activity and intent filter with the shadow package manager. The copies are starting to drift. I want the shared test base class to offer each of these once, so tests read as intent rather than mechanics.

AppHost already has launchOffline, which stops the server, launches Home and restarts the server in a finally block. It also has install(pkgName), which builds a ".Main" ComponentName with a MAIN/LAUNCHER filter and registers both through shadowOf on the package manager. Other tests do their own versions of this. DrawerMenuTest and EnquiryTest wrap their own stop/try/finally around the server. DrawerMenuTest and ContentSyncTest both launch and then runUntil the CMSversion_text view is non-empty and the home list adapter holds 5 items. StartApp and BannerTest compute a wall-clock deadline and runUntil past it. OpenAppTest registers a viewer activity by hand through its own packages field.

I'll generalise launchOffline into a generic offline(Callable<T>), which still restarts the server in finally, and make launchOffline a one-line call to it. Taking a Callable and not a Runnable lets callers return a controller or the runUntil result, and it lets checked exceptions pass through. That fits the existing "throws Exception" signatures. I'll add launchSynced, which holds the exact wait condition the two tests share, so they keep asserting on the version text and token afterwards. install(ComponentName, IntentFilter) becomes the core, and install(pkgName) delegates to it with its launcher filter. OpenAppTest can then build its VIEW filter with a data scheme and hand it over. runFor(millis) wraps the deadline loop. It runs the looper by wall clock, so the timings StartApp and BannerTest rely on stay the same.

Edge cases: the server has to come back even when the work throws, and launchSynced must keep the count of exactly 5. The tests themselves are the check. The drawer language test, the configuration-change test, the catalogue test, the banner polling test and the enquiry "system busy" test should all behave as before with their boilerplate gone.